On a phone-sized screen, two detail pages lose text they should show. When I open the first photo from the Photos tab, the navbar counter should read "1/3", but it is cut down to an ellipsis. When I open the first agenda event, Harbour festival, the DIRECTIONS action should appear under the title and dates on the cover, but it does not read there. Both are basic navigation cues on the default phone layout. Both should display in full, and a test that starts from the app's launch should keep them that way.

I start with the photo detail toolbar. PhotoDetailToolbarUp.showCommentButton passes View.INVISIBLE to ArticleDetailToolbarButtons.showCommentButton. An invisible view still takes part in layout. So when a photo has no comment button, that empty slot keeps its width in the toolbar's item row. On a phone-width window the title gets less room than it needs, and even a short string like "1/3" ends up ellipsized. Passing View.GONE drops the slot from layout, and the title gets the space back. I prefer this to shrinking the title's text size or turning off ellipsizing. The real problem is space held by a button that isn't there, and other toolbars may share the same helper with a different visibility argument, so I keep the change to this one call site.

The event cover has a mismatch in EventDetailCoverFragment. For the expanded cover, params.topMargin already adds navbarHeight when NavbarUtils.isNavbarTransparentOrHasHideEffect(mSectionId) is false. mContentCornerBackgroundView.setY, though, uses only imageContainerInitialHeight minus cornerViewHeight. With an opaque navbar, the corner background therefore sits navbarHeight higher than the content it is meant to line up with. It probably lands over the bottom of the cover area where the DIRECTIONS button is drawn under the title and dates. I give setY the same navbar offset term that topMargin uses, so both follow one rule and stay in step when the navbar is transparent or hides. The collapsed branch, which uses getCollapsedNavbarHeight, already ignores the corner view, so I leave it alone.

Neither bug shows unless the layout is measured and drawn, so the test has to run with GraphicsMode NATIVE at the runner's phone-sized window. It also has to reach both screens the way a user does, not by building the activities with hand-made intents. The section ids, adapters and navbar configuration come from the real startup data. I build SplashscreenActivity, take the intent it starts with Await.nextStartedActivity, and build TabBarRootBrowsingActivity from that intent as visible. From there I find the TabBarBottomRootMenuView and click the children of its first child.

For photos, I click tab index 2 and wait for the current section id to be "photos". I wait for the list to have children, click the first one, and build PhotoDetailActivity from the root's next started activity as visible. After idling the main looper, I assert that the navbar title reads "1/3". I also assert that counter.getLayout().getEllipsisCount(0) is 0. The text alone is not enough, because it can be correct while the drawn line is still an ellipsis.

For events, I click tab index 3 and wait for "events". I find the ExpandableListView and wait for at least one group. Then I expand group 0, work out the flat position of child 0, and performItemClick on it. I build EventDetailActivity from the started intent and wait for event_detail_cover_event_button to exist. I assert that the cover title is "Harbour festival", so the test is looking at the event I mean. Then Views.reads on the button checks that DIRECTIONS can actually be read there, which is the thing the corner view was breaking.

One edge case: the comment count path. With GONE, a photo that does have comments still has to show its button, and that path is probably unchanged since only the hidden state differs. It still needs a quick manual check. I also need imports in the test for shadowOf, ViewGroup, ExpandableListView, Await, and the splash, root, tab bar and photo activity classes.